The show and hide ScaleAnimations in AutoAssociateEditText pass the bare literal 1 as their pivot type. A comment has to explain what that number means. Make the pivot type readable at the call site so the intent is clear without that comment and is easy to maintain.

Both ScaleAnimation constructors in the AutoAssociateEditText constructor pass 1 for the pivot-type arguments. A comment beside the hide animation says this stands for Animation.RELATIVE_TO_SELF, so the pivots 0.5 and 0.0 are fractions of the view's size, meaning the top centre. The behaviour is right, but the meaning depends on a magic number and on a comment that only sits next to one of the two calls. I'll replace the literal with Animation.RELATIVE_TO_SELF in both calls, since the named constant documents itself. I won't add a local constant or a helper, because the framework already provides the name.

The constant's value is 1, so the animations behave exactly as before. The hide-animation comment drops the "pivot type 1" part but keeps the worked example of a 400x300 view pivoting at (200, 0). Animation must be imported in this file, so I need to check the imports. A test could assert the pivot computed after initialize on a known size, but this is mainly a readability cleanup.